Applets currently cannot reach the image API or the native-view task API through the API host, because neither is registered. Calls from applets that rely on these capabilities therefore fail. Both should be available to applets in the same way as the other media APIs.

ApiHost builds its API set by passing each module to the ApiRegistry with the shared host, in a long constructor list. Media modules such as ImageInfoApi, XComponentEventApi and AudioApi are already registered, but ImageApi and NativeViewTaskApi from com.syvonix.lib.applet.api.media are not. That probably means the host never dispatches their method names to any handler. I'll import both and construct them with `host` right after ImageInfoApi, which keeps the related media entries together. The other option is lazy or per-request registration, but nothing else in this class works that way, so I'll follow the existing pattern.

I still need to check that both classes exist with a constructor that takes a Host. I also need to make sure their method names don't clash with ImageInfoApi or XComponentEventApi, because I'm not sure how the registry resolves duplicates. A test should confirm that ApiHost routes a representative call from each new API to its module.